On the approval screen, an approver can press agree or reject with the comment field left blank, and the request goes out with no remark. Every decision should carry a written comment. When the comment is empty or only whitespace, the screen should show a prompt asking for one and send nothing.

Right now `commit(View)` in `CommitBackActivity` only checks whether the device is online. With no network it shows the network-anomaly toast image. Otherwise it goes ahead, whatever is in `etFuyan`. I'll add a guard at the very start of `commit`. It reads `etFuyan`, trims it, and if the result is empty it shows a short "请填写审批附言" toast and returns. The blank-comment check comes before the network check, so an empty comment gets that message whether or not the device is online. Trimming means a comment of spaces only is treated as empty.

This breaks the existing approval tests in `ApprovalTest`. They open `CommitBackActivity` with extras and click `btn_agree` with nothing typed, expecting server messages like "该申请已处理" and "您不是该申请的审批人". Each of those flows now needs `AppDriver.type` to fill `et_fuyan` first so the request still reaches the server. A new test should pin down that an empty or whitespace-only comment shows the prompt toast and sends no request.